The national/local ballot does not survive a reopen cleanly. With nothing saved, each empty list field (senators, board members, councilors) loads back as one blank entry, so sharing prints a blank line under "Senator:" instead of the "no candidate" label. After reopening, saving again (say, after only changing the mayor) loses the stored indexes of the president, vice-president and senator picks that the vote is sent from. Resetting the ballot also leaves stale pick indexes and an out-of-date provincial flag. Reopening, editing, saving and resetting should keep the ballot and its vote indexes consistent.

When the fragment loads from preferences it builds savedSelection with senators, boardMembers and councilors taken from getString(...).lines(). Since the default is an empty string, and an empty string splits into a list holding one empty line, an unsaved ballot comes back with a one-element list of "". Anything that reads these lists, such as the share text, then treats it as a real entry and prints a blank line where the "no candidate" label belongs. I'll drop blank lines after splitting, so an empty stored value yields a truly empty list. That fixes it at the source, so the share code and other readers need no special case.

The load path also never reads back presidentIndex, vicePresidentIndex or selectedIndexes, though they are probably written on save under "polls-president-index", "polls-vice-president-index" and "polls-senators-index". After a reopen they keep their defaults, so the next save overwrites the stored picks. I'll restore them with the same keys and a default of -1 for the two single picks. The senators value is comma-separated, so I'll split on commas and keep only entries that parse as integers. An empty string then gives an empty list rather than a bad entry.

Reset has a matching gap. It clears senators but not selectedIndexes, and clearPresidentFields empties the text boxes but leaves the two president indexes alone, so a reset ballot could still carry old picks into a vote. I'll clear selectedIndexes next to senators and set both president indexes back to -1. Reset sets presidentPosition from shouldShowAds() but never touches provincialPosition, so I'll take that from provincialCheckbox.isChecked. On load, the working copy's presidentPosition will follow presidentialCheckbox.isChecked rather than the saved flag, since the checkbox is what the screen shows. I still need to check whether that can leave Save enabled at startup when the two differ.

The tests should cover a share with nothing saved, where the Senator section must hold the "no candidate" label, and a reopen followed by an edit and a second save, where "polls-senators-index" must still read "0,2".